The ballot API interface declares its three endpoints (submit ballot, per-user ballot detail, ballot detail) as returning `io.reactivex.z`. That name is unclear, and it does not match what the repository and callers expect. The endpoints should return RxJava's single-value `Single` type, so the ballot networking layer compiles and reads consistently from the API through the repository.

Right now `BallotApi` imports `io.reactivex.z` and wraps each response type in it: `SubmitBallotResponse`, `GetUserBallotDetailResponse` and `GetBallotDetailResponse`. Each endpoint is a POST that yields exactly one response, so `Single` is the natural type. `BallotRepository` and `BallotRemoteRepository` are moving to `Single` at the same time. `BallotRemoteRepository` returns `ballotApi.submitBallot(request)` and the other calls directly, so the API's return type has to match the repository's or those overrides stop compiling. Adapting with a conversion in the repository would only hide the odd type, so I'd rather declare `Single` at the source.

The `@Retry(3)` and `@POST` annotations and the request bodies stay as they are. Only the wrapper type and its import change. The repository's `PatchProxy` casts also need to move to `Single`. The network service should probably still be checked to confirm it can produce `Single` return types for this interface. A test should confirm that each API call emits one response or one error, and that the repository passes it through unchanged.